Pattern-fill paints for chart areas are built through one texture helper, while cache clearing on workbook close goes through a different one. The wanted outcome is a single pattern-paint entry point in the texture package for both creating paints and clearing their cache, so every caller uses the same owner.

In ChartElementRenderer, when a chart element has a pattern fill, the code branches on patternIndex. Index 18 maps straight to Color.BLACK. Otherwise it builds a paint from ColorPalette.patterns[patternIndex] with a black foreground and a white background by calling TexturePaints.createPatternPaint. Meanwhile WorkBookDocument clears the cache through TextureUtils.clear(). So creation and clearing sit in two different classes, and a cache filled by one is probably not the one being cleared.

I am moving pattern paint creation and clearing into one factory, PatternPaintFactory, in emo.dialog.texture. This renderer only needs its import and its one call site switched. The arguments, the black and white colours, and the index-18 and null branches all stay as they are. Other callers of the old classes probably need the same update, which I still have to check. A test should confirm that a chart with a pattern fill renders the same paint as before, and that clearing on workbook close empties the same cache that this call fills.